The web view's check-in page waits for the booking's boarding passes, but nothing tells it when a reload of that booking starts or ends. After a passenger checks in, the page can keep waiting even though the reload has already fetched the passes, or has failed. Every full booking reload should announce, by reservation code, that boarding passes are being fetched, and then whether the reload succeeded or failed. The waiting check-in page can then react, and the flight card can offer the passes once they arrive.

Today `ReloadFullBookingUseCase.reload` logs its start, records the start time, and returns the first result of the reload flow under a timeout. If it catches a `TimeoutCancellationException`, it returns a `Result.Error` that names `booking_reload_timeout`. Any other exception goes to the caller. No one outside learns that a reload began or how it ended. The check-in web view waits on the boarding-pass receiving actions in `LocalBroadcast`, so it never hears about the reload that actually brings the passes.

I'll send the started action with the reservation code in `EXTRA_DATA` just before the reload. The matching end action goes in a `finally` block, which covers every exit: a normal return, the swallowed timeout, and an exception that propagates. A waiter must not hang on a reload that threw. Success can't simply mean "returned". The flow's first item can itself be a `Result.Error`, so I'll keep a `loaded` flag. It is set only when the returned value is a `Result.Success`, and everything else sends the fail action. The reservation code rides along because every reload now broadcasts, not only the one the page asked for, so the receiver has to filter by booking.

The use case lives in the domain layer and has no `Context`. I'll inject a `LocalBroadcastManager` through the constructor rather than look one up inside. That keeps construction explicit and lets tests hand in a real instance. Both construction sites have to change: `InteractorFactory`, which builds the manager from `appComponent.getAppContext()`, and `ReloadFullBookingUseCaseTest`, which passes `LocalBroadcastManager.getInstance(app)`. `sendBroadcast` should be fine from the thread running the blocking reload. Delivery to receivers is posted, probably to the main looper, so the caller is not held up.

The end-to-end test should open erik's trip and wait for My trips to finish refreshing. Then it opens check-in on the flight home and checks the web view's boarding-pass config. Next it has the backend add a boarding pass to that flight. It should assert that the reload the page triggers brings the passes and that the flight card then offers them. A narrower check would confirm that started is always followed by exactly one of success or fail, carrying the same reservation code.